The user company list activity is hard to read because its local variable names say nothing. Each network callback reads the response body into a variable called `str`. Each JSON parsing loop builds a `ModelUserComList` named `mid`. The click handler that opens the new-user screen uses an `Intent` called `intent1`. These names slow down anyone who reviews or maintains the file. Please rename these locals to say what they hold. Behaviour must not change: the same requests, parsing, list updates, extras and request code should stay exactly as they are.

The activity has a handful of network callbacks. When `response.isSuccessful()` is true, each one reads `response.body().string()` into a local `str`, closes the response, and hands the string to `parseJsonUserList` or `parseJsonUserList2`. Three parsing loops walk a `jsonArray`. Each loop builds a `ModelUserComList` called `mid`, fills eleven fields from the JSON object (`id`, `account_phonenum`, the `userform_*` fields, `userform_bldefault`) and adds it to `userComList`. In one of the loops the add happens inside `synchronized (lock)`. Separately, the click branch for creating user info disables `tv_create_u_info` if it is non-null. It then builds an `Intent` named `intent1` for `NewCreateUserComActivity`, puts the phone number and a mode string in as extras, and calls `startActivityForResult` with request code 1.

Nothing is broken here. The need is readability. `str` does not say it holds the HTTP response body. `mid` is unclear and does not suggest a user-company record. `intent1` implies a numbered series that does not exist. Since the same pattern repeats across three loops and two callbacks, a reader has to work out the meaning several times.

I'll rename `str` to `body`, `mid` to `userCom`, and `intent1` to `createUserIntent`. `body` matches the `response.body()` call it comes from. `userCom` mirrors the model class and the `userComList` it goes into. `createUserIntent` says what the intent launches. I thought about going further and pulling the eleven repeated setter calls into one helper that builds a `ModelUserComList` from a `JSONObject`. The duplication across three loops clearly invites that. But it changes structure rather than names, and it would move where the `JSONException` can be thrown relative to the per-item catch. I'd rather keep this strictly a rename so it is trivially reviewable, and leave the extraction for a separate step. I'm also leaving the indentation quirks in the loops alone.

The edge cases are about scope and shadowing. Each renamed variable is local to its own lambda-like anonymous callback, loop body or switch case, so the renames stay independent of one another. I need to check that none of the new names collides with a field or an outer local. A field named `body` or `userCom` elsewhere in the class would be shadowed silently. The `synchronized (lock)` block must still wrap the add, now of `userCom`. The error paths in the `else` branches and `catch` blocks do not reference these names and stay as they are. The extras keys and values passed to `NewCreateUserComActivity`, the request code 1, and the `setEnabled(false)` call all stay identical. That matters because the other activity and `onActivityResult` depend on them.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. I'll still search the file for any leftover use of `str`, `mid` or `intent1` after renaming, to make sure none is left dangling. A missed one in a branch I didn't touch would fail compilation, or worse, bind to something else.

A test only needs to pin down unchanged behaviour. Feeding a known JSON array through the parsing path should produce the same `ModelUserComList` entries, with all eleven fields populated in order. Tapping the create button should start `NewCreateUserComActivity` with the same two extras and request code 1. A clean compile is the main check, and existing tests, if any, should pass untouched.